Tracks converted from album entries report the wrong playback length. The track's duration is taken from the last stream source's id, and the real length lands in a separate total-duration field. Duration should hold the entry's actual length so that players and progress displays show correct times.

Right now the conversion in AlbumEntry assigns entry.duration to music.totalDuration. It then overwrites music.duration with the id of the last element of entry.sources. That id is an identifier, not a time, so anything reading duration gets a meaningless value. The comment suggests this was deliberate, but nothing about the source id relates to length. I'll set music.duration directly from entry.duration and stop touching totalDuration here. Bitrate and playUri still come from the last source.

I could keep totalDuration populated as well, but if it exists only to carry this misrouted value, other code probably reads it as a workaround. I need to check its readers and possibly other files and remove or redirect them. The empty-sources case is unchanged; the code still indexes size() - 1. A test should convert an entry with several sources and assert that duration equals entry.duration and not any source id.